The subject-saving screen has two easy-to-break behaviours that no test guards. If a user's sign-in token contains a "/", saving their chosen subjects must still send them on to the survey. And a stored subject such as "37" must not also preselect subject "3" because of a partial match. If either breaks, users are stuck after saving or get subjects they never chose. I want regression tests that catch both.

Both risks come from how the subject screen probably handles strings. The token is most likely placed into a request path or form value. Any place that splits or joins on "/" could then send the save to the wrong place, so no survey follows. Preselection probably checks whether each subject id appears in the stored doSubject string. A loose substring check would tick "3" when "37" is stored. I'm adding tests only, so I'll state outcomes and not how the screen reaches them.

For the token case, I create a user and prefix their token with "mt/". I push it into UserInfo and run LoginFlow.handleLogin so the real flow leads to SaveUserSubjectsActivity. Then I click the first tag in subject_tags_content, press subject_btn_save and let things settle. The next intent should be SurveryActivity with an "id" extra of "1". Checking the extra as well as the class shows the flow got past the save response, not merely that some screen opened.

For the preselection case, I seed a subject with subject_id 3 into the server's subject list. I also write that list to the "subjects" cache, as fetchSubjects leaves it, because the activity probably builds its tags from the cache. I set doSubject to "37" on both the server user and UserInfo, start the activity, and save without touching anything. The assertion is on the server record: doSubject must stay "37". If "3" were wrongly preselected, the saved value would change. I check this result on the server side, not the tag's checked state, because the saved value is what users actually get.